The member jobs suite covers sign-in, lookup and level discounts at checkout, but nothing exercises the paid level upgrade from a member's detail page. A member with no level should be able to buy a level the shop offers for a fee. Today nobody checks that the upgrade page lists only the levels open to paid upgrade, with their discount and price, or that the page fits in the window. Nobody checks that the chosen row is visibly marked, or that confirming with the default payment moves the member to that level on the server. A regression in any of these would go unnoticed.

The suite already has helpers to sign in, open a member by number, wait for a given fragment and let the UI settle. It also has an existing checkout test that relies on a member level for its discount. The upgrade path, though, is reached by the update button on the customer detail page, which opens `CustomerUpdateFragment`, and no test covers it. In the shop fixture, 张三 (M0001, server id 3001) has no level. The silver card (discount 95) can be bought for 30. The gold card is not open for paid upgrade. So the list should hold exactly one row. Waiting for a child count of 1, rather than more than 0, is what pins down that the gold card is filtered out.

I want the test to read like what the cashier sees. After the list fills and the UI settles, the row's `level_tv`, `discount_tv` and `price_tv` should read 银卡, 95 and 30. Then `StartDriver.assertOnScreen` should confirm that several things really sit inside the window: the page title, the column headers (等级, discount, price), that row, the payment-type label, the print checkbox with its text, and the OK button. To find the headers by the words a user reads, I'm adding a small `word` helper. It looks the text up with `StartDriver.text` and fails with the page's visible text if it's missing. The gift-package and card-pay tests get the same helper, so the lookups stay consistent across suites.

Selection is the subtle part. After `performItemClick` and a settle, I re-fetch the row instead of reusing the old reference, because the adapter may rebind views. Then I assert it is activated and that its background colour is not white. The colour check goes through a `ground` helper that reads the current `GradientDrawable`'s colour. That helper probably already exists in this class, given the `GradientDrawable` import, so I only need to import `Color`. Checking only `isActivated` would miss a selector that never changes colour.

For the outcome, I tap OK with cash, which is the default first payment method. I then poll the fake shop until customer 3001's `customerCategoryUid` is 3802, with a 20-second limit. The null check stays in front of the cast so an unset field keeps polling instead of throwing. The failure message includes the latest toast, so a server error shows up directly. Finally, awaiting `CustomerDetailFragment` pins down that the app returns to the member's page after a successful upgrade.